Several DI provider classes copy their container field into a local `container` variable at the top of `provide()`, then use that local for every lookup. The alias adds nothing and makes the reader check that it really is the same object as the field. In this storage provider it aliases `scope`; in sibling providers it aliases `scope` or `parent`. I want these providers to use their container field directly, with no behaviour change. The same dependencies, lookup order, direction and error messages should stay, so the classes are shorter and easier to compare with one another.

Right now `provide()` begins by assigning `this.scope` to a local `Container container`. That local is then used everywhere the container is needed. It fetches the application context, from which `getFilesDir()` gives the storage root. It also drives the chain of `ContainerKt.provideDependency` calls for `AndroidEncryptionCompat`, `SensitiveDataMarker`, `Json`, `CoroutineDispatcherProvider` and `Logger`, and the chain may go on past what I'm editing. Each call passes an empty name and `Container.Direction.Downwards.INSTANCE`. A null result throws an `IllegalStateException` that names the missing class. Otherwise the result is cast to the expected type. Nothing else happens to the local, so it is only a second name for the field.

The need is readability and consistency, not a bug. The same pattern appears in the app-services, status and transaction-handler providers, aliased from `parent` in some and from `scope` in others. A reader has to confirm in each class that `container` is just the field under another name. Passing `scope` straight to each call says that outright and removes a line from each method.

Another option is to keep the alias and give it a clearer name. That still leaves a second name for the same object, and the field name already says which container is meant. I'm not adding a helper for the repeated "look up or throw" block either. That would change the shape of the code and maybe the stack traces, and the goal here is only to drop the redundant local. The checks, messages, casts and lookup order stay exactly as they are.

One subtle edge is that the alias captured the field once, at the start of the method. Reading `scope` on every call is only equivalent if the field does not change while `provide()` runs. I expect it is assigned once in the constructor, but I still need to check its declaration to confirm it is final or never reassigned. If it were mutable and shared across threads, the direct reads could see different containers, which the snapshot would have prevented. The same check applies to `parent` in the sibling providers. In the transaction-handler provider, the later upward lookup for the offline manager must also switch to `scope`, so that no reference to the deleted local remains. The project should then compile cleanly.

Since behaviour should not change, tests should pin down what already happens. With all bindings present in a container, `provide()` should build the object without error. With each required type removed in turn, it should throw `IllegalStateException` whose message names that type, and the lookups for later types should not run. A binding of the wrong type should still produce `ClassCastException`. If a fake container can record calls, it should show every lookup going to the provider's own container, in the same order, with an empty name and the downward direction.